In the chat room, when a room admin posts a question (the "Wen" message style), the row shows the question text but the asker's nickname disappears. Viewers can't tell who asked. Admin questions should keep the sender's name visible, like other messages do, while the admin's role marker still behaves as before.

The helper's private `setNameIconView` reads the "type" value from the message's remote extension. For `MemberType.ADMIN` it sets `roleView` to GONE. CREATOR leaves the icon state alone, and every other type hides the icon. `ChatRoomMsgViewHolderWen.setNameTextView` passes `nameTextView` for both the name and the `roleView` argument. So an admin's question hides the nickname itself, which is the bug. In this row the element meant to be hidden is the name icon, `nameIconView`.

I could special-case ADMIN inside the helper, but other view holders probably pass a real role view and depend on the current behaviour. So I'll fix the caller instead and pass `nameIconView` as `roleView`. That needs the `roleView` parameter widened from `TextView` to `View` in both `setNameTextView` and `setNameIconView`. The helper only calls `setVisibility` on it, and existing callers passing a `TextView` still compile. I'll also update the comment so it says `roleView` is the row's name icon. The cast of "type" to Integer is unchanged, so a non-Integer value still fails.

A test should send a custom Wen message whose remote extension has "type" set to the ADMIN value. It should then check that the newest row contains the question text and that the nickname view is VISIBLE.